BasePresenter in com.peldevia.zheng.base does not compile or read correctly against RxJava 2. It refers to a disposables type and calls methods under unclear short names that are not part of the public API. Its request subscription should use the standard RxJava 2 calls, so presenters work and stay maintainable.

Right now the presenter imports a type called a_2 from io.reactivex.disposables and keeps one instance of it lazily in the disposables field. The first subscribe creates it. The subscribe helper then chains H5(Schedulers.d()), Z3(AndroidSchedulers.mainThread()) and I5(observer) and passes the result to b(). None of these names is in the public RxJava 2 API, so the code probably fails to build against the real library. Even if it did build, nobody can tell what it means. The intent is clear from context. The field holds a CompositeDisposable that tracks several requests. The chain is subscribeOn(Schedulers.io()), observeOn the main thread, and subscribeWith(observer), whose return value goes to add().

I am replacing the names one for one rather than restructuring anything. The lazy creation and the null check in clearDisposables stay as they are. subscribeWith returns the observer itself, so the observer type probably has to be a Disposable for add to accept it. That is worth checking in the subscribe signature and in the other files that use this presenter. A test should check two things: work runs off the main thread and results arrive on it, and clearing the presenter disposes every pending request.